API-level checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 33, 28, 29, 24 and 23. These are hard to read and easy to get off by one. Each check should name the Android version it means, and behavior must stay exactly the same.

In `getSelectedUris`, the code uses `SDK_INT >= 33` to choose between the typed `getParcelableArrayListExtra`/`getParcelableExtra` overloads that take `Uri::class.java` and the deprecated untyped ones. The logic is correct, but the literal 33 does not say that this is the Tiramisu cutoff where the typed overloads appear. Other files have the same habit: `> 28`, `<= 28`, `< 29`, `>= 24` and `<= 23`. Some of them need comments to explain what the number means.

I am replacing each literal with the `Build.VERSION_CODES` constant of the same value: 33 becomes TIRAMISU, 28 becomes P, 29 becomes Q, 24 becomes N and 23 becomes M. Every comparison operator stays exactly as it is. I am not rewriting `> 28` as `>= Q`, because keeping the operators makes the change purely textual and easy to review for equivalence. The main risk is picking the wrong constant, so I need to check each value. Nothing here needs a new test. Any existing version-branching tests, for example ones run under a framework that can fake `SDK_INT`, should keep passing at the boundary values without changes.